In DailyTaskRewardDialog, the title, the description, the first button and the accept button are all centred with the bare integer 17 passed to setGravity. A reader has to know that 17 means centre. Elsewhere in the codebase a comment "17 is Gravity.CENTER" had to be added just to explain the number. I want these calls to say plainly that they centre the text, matching how the other views built in code should read. The rendered layout must not change at all. This is a readability cleanup only, with no change to what the dialog shows.

The dialog builds its views in code. For the title TextView, the description TextView, textView5 (whose label comes from index 0 of the reward module's buttons) and acceptButton, it calls setGravity(17). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So the behaviour is correct today, but the intent is hidden behind a magic number. The same pattern shows up across several views being tidied together: ZenteLorCardView, TreasureCard, RewardTextView, BoosterView, CalroNiaDialog and VideoPost2Activity. Some of those carry a "17 is Gravity.CENTER" comment that becomes redundant once the constant is named.

I'll import android.view.Gravity and pass Gravity.CENTER at all four sites. One alternative is to add a local comment, as other files did, but a comment can drift while the constant documents itself. Another is to introduce a shared helper or extension for centring text, but that widens the surface for no gain. The platform constant is the obvious fit. Gravity.CENTER is a compile-time int constant equal to 17, so it is inlined and the resulting gravity is identical. The later TextViewExtKt styling calls, the text setters and the button-label fallback logic stay as they are.

The only risk is picking the wrong constant. Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL alone would change the layout, so each replacement must be exactly CENTER. There are no edge cases beyond that. A test, if any, could build the dialog's views and assert that getGravity() on each of the four text views equals Gravity.CENTER. In practice, a visual check that the dialog is unchanged is enough. In VideoPost2Activity, the setVisibility(8) calls next to these are also being named as View.GONE, the same kind of cleanup.